The app's generated data-binding mapper still points its layout keys at resource IDs in the old package `com.dalrerel.aiot.basket`. The application's resources now live under `com.dalrerel.aiot`, so the mapper references a class that doesn't match the app's package. The build should compile with the layout keys resolving against the current package's resource class.

Right now the static block in the inner `sKeys` holder maps five layout tags to resource IDs taken from `com.dalrerel.aiot.basket.R.layout`. Those tags are `activity_auth_privacy`, `activity_main`, `activity_protocol`, `activity_splash` and `fragment_splash`. The app's namespace is now `com.dalrerel.aiot`, so the `R` class these entries should use is `com.dalrerel.aiot.R`. While they still name the `basket` R class, compilation will probably fail, or the tags will resolve against the wrong resource table. The string keys themselves stay exactly as they are, and so does the map capacity of 5.

The fix is to re-point each of the five entries at `com.dalrerel.aiot.R.layout` and change nothing else. I'd rather not add an import alias or restructure the holder, because this class is shaped by the binding generator and should stay in that shape. The rest of the file still needs a check for any other `com.dalrerel.aiot.basket` references, such as the layout ID constants or the binding implementation classes. A good test inflates each of the five layouts through `DataBindingUtil` and confirms that a non-null binding comes back and that `getLayoutId` returns the matching ID for each tag.